The rising-half progress of a coin flight is measured against a fixed base speed, so flights launched faster sit at zero progress for their first ticks, and slower ones start part-way in. Progress should run from 0 at launch to 0.5 at the apex, whatever the launch speed.

While the coin is rising (v[t] > 0), progress is the upward speed lost relative to the constant BASE_SPEED, scaled into [0, 0.5]. When the flight's speed differs from that constant, the mapping is off. Above it, early ticks come out negative, and the Math.max clamp flattens them to 0, which the comment openly admits. Below it, the first tick already shows positive progress. Near the apex v approaches 0, so pt approaches 0.5 either way. The error is only in how the rising half starts and how fast it moves.

I'll normalise by baseSpeed instead, which is probably the speed this flight actually uses. v[0] then maps to 0 and the rise spans the full half. I keep the clamp as a guard against rounding and reword its comment so it no longer blames fast launches. I still need to confirm baseSpeed is never zero on a path that reaches this branch. A test should cover a launch faster and one slower than BASE_SPEED, checking p[0] is 0, rising progress never decreases, and it reaches about 0.5 at the apex.